CorruptedPortalAltarFeature casts the portal block to Block before taking its default state, so it has to import Block for nothing. Drop the redundant cast and the unused import. Placement behaviour should stay the same: the portal still goes one block above the platform.

Right now the feature builds its platform and then places the corrupted portal one block above pos with update flag 3. It gets the state with ((Block) ChaosCraft.CORRUPTED_PORTAL.get()).m_49966_(). Block is imported only for this cast. The registry entry's get() probably already returns a Block subtype, so the cast adds nothing and only makes the line noisier. I should confirm how CORRUPTED_PORTAL is declared. If it were typed loosely, removing the cast would break compilation, not behaviour.

I'll drop the cast and the Block import. The placement call, offset and flag stay the same. The same kind of cleanup is going through the other features, items and handlers: needless casts and imports, plus pattern-matching instanceof. This file just needs to match that. There is no runtime change to test. A build, plus a check that the altar still places the portal above the platform, covers it.